The pay-method popup, like several other screens, looks up its views through R.ViewId. That is not where the resource build places view ids, so these references do not resolve and the module does not compile. The popup should find its five pay rows and five selection images, and handle clicks on each row, through the standard generated id class. Behaviour must not change: each row still sets the same pay-way code (10 to 14) and updates the same image. The same lookups in the other affected screens need the same correction so the build passes.

Right now the popup inflates pop_cup_pay and then calls findViewById on the inflated view with constants such as R.ViewId.rl_alipay and R.ViewId.iv_wxpay. It fills the ivPays list in a fixed order: cloudFlashover, wxpay, alipay, yeepay, phonePay. onClick switches on v.getId() against the same R.ViewId constants and sets payWay to 10 for cloudFlashover, 11 for alipay, 12 for wxpay, 13 for yeepay and 14 for phonePay, then calls setIvPay.

The cause is the namespace. Android's resource build puts view ids in the nested class R.id, and I expect R.ViewId does not exist, so every one of these references fails to resolve. The fix is to point each lookup and each case label at R.id with the same field name. I could add a ViewId alias class or keep a nested import the way Pop_selectFullGiftsNew does with com.belvonia.mall.R.ViewId. That would just be a second, hand-made name for the same ids, and it would drift from the layouts. So I am using R.id directly everywhere and dropping that import.

The order matters. ivPays is indexed by setNoPayways and setIvPay, so I keep the insertion order exactly as it is and change only the id source. Otherwise a pay code would light up the wrong image. The payWay numbers stay the same for the same reason. The layout probably defines all ten ids under these exact names, so the lookups should resolve, but I still need to check pop_cup_pay to be sure. A missing id would return null and crash at setOnClickListener. One more thing needs a look. The switch in onClick needs compile-time constant case labels. If the build is set up so that R.id fields are not final, the switch will not compile, and I would have to rewrite it as if/else. I need to confirm how this module builds its R class.

The same rename goes through the other files that use this pattern. AgainPayActivity and CartRecommendAdapter use R.ViewId.*. Pop_selectFullGiftsNew uses the bare ViewId through its import, both in findViewById and in the holder.setText, setViewVisible and getView calls. After the edits I will search the whole project for any ViewId left over, including any other switch statements, since those would hit the same constant issue.

For verification, the main check is that the project compiles with no ViewId reference left. Beyond that, a UI test on the popup should tap each of the five rows and confirm that payWay takes the expected value from 10 to 14. It should also confirm that the image at the matching ivPays index is the one that changes.